The data binding implementation classes, including the payment card edit binding, compare variable and property ids against bare integers: 50 for the view model variable, 0 for "the whole observable changed", and values such as 6, 46 and 48 elsewhere. These numbers only line up with the generated id table by accident. When a variable is added or renamed they drift, and a binding then ignores its view model or misses change notifications without any error. The bindings should refer to the ids by name, so that they stay correct when the id table is regenerated.

In the payment card edit binding, setVariable accepts a view model only when variableId equals 50. setViewModel sets dirty bit 0x100 and then calls notifyPropertyChanged(50). Each of the eight onChange handlers, for isBusy, the central icon color, card number, the enter-pressed callback, the logo content description, the logo, the alias and the expiration, sets its own dirty bit (0x1 through 0x80) only when fieldId is 0. The comments already explain these numbers in words: 50 is "the same id that setViewModel passes", and 0 means "the observable's value itself changed". The meaning is clear, but the code carries it as bare values.

The problem is that these are positions in a generated id table, and that table is ordered by name across the whole module. If anyone adds a bindable property or a layout variable that sorts before "viewModel", the viewModel id moves. Then setVariable returns false for the real variable and the layout never gets its view model. Nothing fails at compile time. Id 0 is more stable, because it is the reserved "all" entry, but using the named constant makes the intent clear and removes any doubt.

The fix I choose is to import the project's BR class and compare against BR.viewModel and BR._all. I considered keeping the literals and adding static checks or comments, but that still leaves a second copy of the truth to keep in sync. The named constants are what the binding framework expects anyway. The equality comparisons themselves keep the same shape. Only the right-hand side becomes symbolic, so the dirty-bit logic and the return values do not change.

The same treatment has to go into the sibling binding classes that carry identical literals. These include the registration start and complete bindings, the address selector row, the receipt map, the Taxinet add screen and the busy binding. Some of them also compare against property ids, such as 6 for centralColorButton and 46/48 for the password and username lines, and those become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. A few of those files already get BR from somewhere, probably a same-package class or an existing import. I still need to check each one so I neither duplicate nor miss the import. Other binding classes not in this set probably need the same change, and I should search the project for remaining "== variableId" and "fieldId ==" literals.

There is one edge to watch. If the current numeric values differ from what BR now contains, this change alters behavior, not just style. Depending on which way it goes, that either fixes a silent mismatch or exposes one. So I want to confirm that BR.viewModel resolves to the variable these layouts declare, and that BR._all is the id the observables send for a whole-value change. The comments that still say "50" or "0" will become stale. They deserve a follow-up wording pass, but they are harmless.

A test should pin down a few behaviors. Calling setVariable(BR.viewModel, vm) should return true and store the view model. Any other id should return false and leave the binding untouched. Passing a wrong-typed object with BR.viewModel should still throw on the cast. Firing a change on one of the observables, such as cardNumber, should mark the binding dirty and update the matching view after executePendingBindings, while a notification with an unrelated property id should not.